On the education edit screen, tapping "保存" can save stale data. The tap handler is fixed when the gesture starts and is only refreshed when the saving flag changes, so it can keep using outdated field holders. Saving should always use the fields the user is currently editing.

The save action in the scaffold's actions is a Box whose pointerInput is keyed only on state.isSaving. Inside, detectTapGestures calls handleSave, and handleSave builds params and calls viewModel.saveEducation. The pointerInput block captures handleSave and whatever it closes over when the gesture coroutine starts. It restarts only when isSaving flips. If `source` (probably the object holding the form fields, likely rebuilt when the record loads or the id changes) is replaced, the running gesture keeps calling a handleSave bound to the old source. That saves stale or empty values.

The smallest fix is to add `source` as a second key to pointerInput, so the gesture restarts whenever the field holders change. I'll update the comment to say so. Wrapping handleSave in rememberUpdatedState would also work, but adding a key matches the existing keyed-on-isSaving pattern. I still need to check whether handleSave closes over anything else that can change without touching `source`. A test should load an existing record, let `source` be replaced, then tap save and assert that the saved params match the current fields.